The consumer's settings panel is built by a helper class that, like several other consumer helpers (adding a record, adding a failure, clearing output), is private to its file. The new KafkaConsumerPanel and the Kafka tool window, which opens the producer and consumer as tabs, need to build and drive these pieces from other files in the same module. The settings panel should be usable there and should show the same rows and groups as before. Those rows are topics, format, range and filters, partitions, and the bottom refresh, pause and delay controls.

Today SettingsPanelDelegate is private to its file. It wraps the consumer's settings in a Kotlin UI DSL panel. Each row or group calls an extension-style helper that takes the owner: topicsRow, formatGroup, rangeFromRow, rangeFromIndent, rangeLimitRow, rangeLimitIndent, filterRow and filterIndent. The bottom bar calls owner.delayField() as a function. KafkaConsumerPanel now exposes its widgets as plain properties, such as topicComboBox, the start, limit and filter combos and fields, and the key and value FormatSettings. So it makes sense for each section to be its own small callable class that holds the owner and is applied to the current Row or Panel.

I make the delegate internal so other files in the module can construct it. That matches AddRecordAction, AddFailureAction and ClearOutputAction, which move from private to internal for the same reason. Each DSL block instantiates the matching section object and invokes it on this: KafkaConsumerPanelTopicRow for topics, FormatSettingsGroup for format, StartFromRow and StartOptionsIndent for "from", LimitComboRow and LimitOptionsIndent for limit, FilterComboRow and FilterPanelIndent for filter. delayField is now a component, so the delegate wraps it with cell(owner.delayField) rather than calling it. I keep the one-class-per-piece shape instead of putting everything inline, because the file already organizes the consumer that way.

I still have to check that every section class exists, is visible, and takes a Row or Panel as this requires. I also need to confirm delayField is a JComponent. A test should build the panel against a KafkaConsumerPanel. It should confirm that the groups and labels appear in the same order, that the Mac-only bottom alignment of the pause button is kept, and that the delay field sits between the "settings.delay" and "settings.ms" labels.